Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, in clock handling and in callback type. Tests should share a single, consistent wait so that they behave the same and stop diverging.

ResultsTest has its own static waitFor taking a Callable<Boolean>. It loops up to 200 times, sleeping 50 ms and calling idle() on the main looper, then asserts the condition. LeaveTest has the same loop capped at 100. TransportTest uses a BooleanSupplier with 100 iterations. ProfileTest's version uses idleFor(50 ms) instead, because Picasso's dispatcher delivers results after a delay and plain idle() does not advance the clock. Another test even imports LeaveTest.waitFor. I'll move ProfileTest's variant into Stand as a public static method and have all these classes import it statically. I pick that variant because it is the strictest: it checks before the first sleep, advances the clock, and allows 200 × 50 ms, which is about 10 s at most.

ResultsTest then drops its copy and the Callable import. It still uses shadowOf and assertTrue elsewhere, so those imports stay. Existing tests should pass unchanged. The tests that used to cap at 100 iterations now wait longer before failing. Tests that relied on idle() not moving the clock probably need a look.